The live-viewing screen no longer builds against the libraries the project uses. It refers to the loading dialog, Glide options, RxJava operators and schedulers, the IM login info fields and the commodity popup by names that do not exist in those APIs. I want it to compile and behave as before: load the anchor's round avatar, log in to IM, send and show chat, and schedule the player resume. Separately, a viewer who already follows the anchor sees a "已关注" button that is unchecked and styled like the follow button. It should look followed.

Today LiveActivity refers to several library members by short, unclear names: a loading dialog type `b`, `DiskCacheStrategy.e`, `RequestOptions.a()`, and RxJava chains built from `Observable.a`, `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())`. None of these match the public API of the ACP library, Glide or RxJava 2. The IM code has the same problem. It sets `sdkAppID`, `userID` and `userAvatar` on `IMLoginInfo`, and those names do not match what the login info type the IM layer uses exposes. The class cannot compile. AnchorActivity and MainActivity have the same issue, so the whole set has to move together.

The fix is to swap each reference for the real public member and keep the behaviour. The dialog field becomes `ACProgressFlower`. The Glide options become `DiskCacheStrategy.AUTOMATIC`, plus `RequestOptions.circleCropTransform()` for the round avatar. Each Rx chain uses `subscribeOn` and `observeOn`, and the resume chain starts from `timer`. Picking the scheduler needs care. For the 5000 ms resume timer and for the group-destroyed `just(groupId)` chain I use `Schedulers.io()`, which matches what AnchorActivity uses for its equivalent group-destroyed path. For the chat-line pipeline I use `Schedulers.computation()`. In every case the subscriber stays on the main thread, and that is what matters, because the adapter, the prefs write and the dialog all touch UI state.

For IM I read the login info through the names it exposes: `sdkAppId`, `userId`, `userSig`, `userName` and `accType`. The placeholder string "avatar" now lives in `accType`. Every place that used to read `userAvatar` reads `accType` instead: `setSelfProfile`, the custom command payload's `userAvatar` and `sendGroupTextMessage`. The value sent is therefore unchanged. The SDKAppID is still 0 with its "replace with the real value" comment, so login stays a configuration matter and not something this work changes. The UserID fallback for a blank UserName stays untouched.

The commodity popup call `showAtLocation(Gravity.BOTTOM)` does not fit the popup base class this project uses. Setting the gravity first with `setPopupGravity(Gravity.BOTTOM)` and then calling `showPopupWindow()` keeps the popup anchored at the bottom. The height is still 68% of the root view height through `AppUtils.roundToInt`.

The follow button bug is small but visible. In the already-following branch the text changes to "已关注" but the background is the same `bg_live_attention` that the not-following branch uses, and the checkbox is never checked. So a follower sees a button that looks unfollowed, and the next tap probably treats it as a follow. I'll set `cbCare.setChecked(true)` and use `shape_pusher_info_background` in that branch. I'll check how the checked-change handler reacts to a programmatic `setChecked(true)`, in case it fires a follow request when the state is restored.

To verify: the class compiles together with the other updated activities. Opening a room for an anchor I already follow shows a checked "已关注" button with the distinct background, and an unfollowed anchor still shows the follow style. The avatar is circle-cropped. Chat messages, including self-sent ones, appear in the list without threading errors. After the stall the resume fires after 5 seconds on the main thread, and event 2004 or `releasePlayer` still cancels the latest timer through `playDisposable`. The commodity popup opens at the bottom with the expected height.